Login handlers in the phone/email sign-in presenter read GraphQL results through an opaquely named response type with meaningless accessors like `b()`. That makes the code hard to read and keeps it apart from the rest of the app. The handlers should use the Apollo library's public response API, so the login flow is readable and consistent with other presenters.

Right now `handleEmailResponse` and `handlePhoneResponse` take a raw `r` from `b.a.a.h.r`. Each one calls `response.b()` and casts the result to `SendLoginCodeByMutation.Data` to get the session id from `getSendLoginCodeBy().getId()`. Then it hands that id to `view.openLoginCode`, with the prefixed email or the phone. The name `r` and the accessor `b()` are unclear, and the same pattern appears in the code presenter, the ToS presenter and the API service. So I'm moving all of them to `com.apollographql.apollo.api.Response` and its `data()` accessor together.

I'm keeping the raw `Response` type and the explicit cast here instead of making it generic. That matches how the ToS presenter does it and stays the smallest change. Behaviour should be the same: `data()` returns the same payload. If the data is null, the old code would also throw from inside the subscriber. The subscribe call sites and their error handling probably need a look to confirm the method references still type-check. A test should check that each handler passes the mutation's id, plus the right email-or-phone argument, to `openLoginCode`.